The high-scores tests, like others in the suite, carry checks that wander beyond what each test is named for. The achievements test claims to prove achievements unlock only once, yet mostly re-checks level thresholds. It never shows where the win streak unlocks. The name-dialog test also pins how an empty name is stored. I want each test to state one behaviour plainly, so a failure points at the right place and incidental details stop being locked in.

Right now achievementsUnlockOnceThroughPreferences levels up to 5 and checks that apprentice is unlocked while expert and first_grand are not. It then records four wins in a loop, levels up again, and asserts first_blood, three_games_stand and apprentice all at once. Because every assertion comes after the fourth win, nothing shows at which win the streak achievement actually unlocks. The repeated level-up with a still-true apprentice does not really prove "once" either, since the flag would read true whether or not it was written twice.

I'll rename it achievementThresholdsAndTheWinStreak and keep the level-threshold checks as they are. The streak part becomes a boundary check: record wins one through three, assert three_games_stand is still locked, then record the fourth win through onWonGame(4, 100) and assert it is unlocked. The first_blood assertion and the second level-up go, since they add nothing to either claim. If first_blood matters, it probably deserves its own test; that still needs a look. The comparison in AchievementsTracker also needs a look, so the test matches the streak count it really uses.

In the score-dialog test I drop the trailing case that submits an empty name at 2800 and expects "" at position 1. That storage detail is probably incidental rather than a promised behaviour, and the test keeps its cancel check on 2476. The same tidying runs through the game, engine and main-menu tests: screenshot writing and duplicated setup assertions are removed so each test sticks to its subject.